Every list fragment in the stops screens has to cast the result of its adapter's getItem back to the row type it already knows, such as StopItem, MyStopItem or RouteOnStopItem. These casts add noise. They also hide type mistakes until runtime. Callers should get correctly typed items straight from their adapters, so a wrong assumption about the row type fails at compile time and not as a ClassCastException.

Right now, in this fragment, the onItemClick listener and the scroll listener that manages the pinned index label both call stopsAdapter.getItem and immediately cast to StopItem. The same pattern appears in AllStopsFragment, MyStopsFragment, MyStopDetailFragment, SelectStopDetailFragment and StopDetailFragment. The cause is probably that the adapters' getItem returns a general type and not the concrete row class. I would fix that at the source: make the adapters' getItem return their concrete item type, probably through a generic base adapter or covariant return types, which still needs a look. Then every call site can drop its cast. Keeping the casts and adding instanceof checks is the other option the code suggests, but that is defensive noise for something the compiler can guarantee.

The caller behaviour has to stay the same: in this fragment, the click path still reads the transport type argument and passes stopItem.getApiId() onward, and the scroll logic still consults isLastPosition and getIndex on the first visible and first completely visible rows. Dropping a cast does not change null handling, so StopDetailFragment's null check on the item stays. Positions like RecyclerView.NO_POSITION from the layout manager are not newly guarded here, so that behaviour is unchanged. Any other adapter subclasses still returning a general type would break compilation, so all of them need updating together. The main test is that the project compiles without casts. Beyond that, clicking a stop and scrolling the index labels should work exactly as before.